The organization search mapper no longer compiles against the current shared models and generated query types. The paging callbacks are now invoked directly rather than through a `setValue` wrapper, and the search response field has been renamed. `OrganizationContact` and `BillPayVendor` also use different field names. The mapper needs to match these without changing its paging or mapping behaviour.

Today the mapper writes the next cursor and the has-next-page flag by calling `setValue` on `state.cursorCallback` and `state.hasNextPageCallback`. It reads the total from `transferContactSearch.totalPages`. It builds `OrganizationContact` with `countryCode` on `BillPayVendor`, plus `regularOrScheduledTransfersCount`, `nickName` and `mobileNumber`. Those members have been renamed or replaced across the shared types, probably alongside the paging handler in the transactions query, which now invokes its callbacks directly. So I call the callbacks as functions. I read `pageCount` instead of `totalPages`, and I fill `id`, `photoUrl`, `nickname` and `accountNumber`. The old placeholders were empty or null, and I keep the new ones empty or null, since the search response has nothing to put in them.

The paging rule itself does not change. The cursor is `page + 1` as a string, and `hasNextPage` is true when `page + 1 <= pageCount`. The comment's example still holds with the new field name. A test should pin that boundary: page 2 of 3 gives cursor "3" with a next page, and page 3 of 3 gives none. It should also check that a missing enrolment yields an empty vendor name and null nickname and masked number. Any other callers that still use `setValue` on these callbacks need to be checked.